The gesture creator/editor screen no longer builds. It calls action-bar methods by short, unclear names that the support library does not offer. Its gesture-library callback overrides a method that the callback interface does not declare. Several imports point at packages where those classes do not live. The screen needs to compile against the real AppCompat API and the project's current classes. It must keep its existing behaviour: the correct title for create versus edit mode, a back arrow in the action bar, the gesture icon loaded once the library is ready, and the saved/error toasts.

This activity configures its action bar through a method called G() and then calls x(), v(), t() and u() on the result. None of these are methods on AppCompatActivity or ActionBar, and it is unclear what they were meant to be. From how they are used I can map them. G() fetches the action bar and is null-checked, so it is getSupportActionBar(). x() receives the title string, so it is setTitle(). u() receives the ic_back drawable, so it is setHomeAsUpIndicator(). The two boolean calls, v(true) and t(true), sit where an up-enabled screen normally calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GestureListView's onCreate has the identical block and needs the same mapping, so both screens end up configured the same way.

The gesture library callback is a real compile break, not only a naming problem. GestureUtils.loadLibraryAsync invokes callback.onLibraryLoaded(library). The two anonymous GestureLibraryCallback instances here override onLoaded, so they never implement the abstract method. Both need to become onLibraryLoaded. I will keep the bodies as they are. One sets the gesture icon after the library is available. The other builds originalGesture and gesture as two separate records from the same entry. The interface itself lives in app.gestures, which GestureListAdapter also imports, so that import changes here too.

The remaining imports need the same treatment. GestureListener, AppPicker and ToastHelper are imported from packages that do not hold them. I will point them at gestureevents, apppicker and helper respectively. AnalyticsTracker stays in helpers, and the other files import helpers.ErrorLogger. The two helper packages look alike, so I want to confirm where ToastHelper really sits before relying on it. Its static entry point is probably show(context, type, message, duration), not showToast. The call sites keep the same arguments: type 1 with gesture_saved, type 3 with error_create_gesture, and Toast.LENGTH_SHORT. I will check that signature against the helper class.

I considered adding compatibility aliases so the odd names resolve. An aliased G() on a base class, or a showToast overload, would let this file build untouched. I reject that because it hides the real API and repeats the confusion in every other screen. The sibling files are moving to real framework names anyway: MobileAds.initialize, AdRequest.Builder().build(), addItemDecoration and notifyItemRemoved. Direct calls are clearer and match that direction.

There are a few edge cases to keep intact. getSupportActionBar() can return null, for example under a NoActionBar theme, so the existing null guards in initViewType and onCreate stay. In edit mode the title is set synchronously, while gesture and originalGesture stay null until the library callback has run. That ordering is unchanged, and nothing here reads those fields early. The deprecated getResources().getDrawable call is left alone because changing it is outside this task. Whatever else still calls onLoaded or showToast elsewhere in the project needs a look.

A test should pin down the following:
- The activity compiles.
- Launching with view_type 0 shows title_gesture_creator.
- Launching with view_type 1 shows title_gesture_edit.
- The up indicator is the ic_back drawable.
- After loading a stored gesture, the icon view gets a drawable through the onLibraryLoaded path.
- showSaved and showSaveError each produce their toast text.